The trade guild member list (交易公会会员) has no test for searching. The 河西店 branch should own two members, 金陵好车 and 秦淮车友. Typing part of a member's name or phone number and pressing search should narrow the list to that one member. Nothing checks this now, so a broken keyword search or a member leaking across shops would go unnoticed.

Today the market job test opens the member list for the seed shop and expects "共筛选出1位客户". It then signs in as the branch (13851600188), opens the same list, and expects 金陵好车 with a count of one. With a second branch member, 秦淮车友, the branch count becomes two and the assertion has to change. The seed shop's count stays at one, and that keeps checking that members don't leak between shops. The seed data probably needs 秦淮车友 under the branch with a phone starting 1391387; I still need to confirm where that fixture lives.

To test search I type into et_keyword and press bt_search. I run each case as a search term plus the name that must appear and the name that must vanish. "金陵" should keep 金陵好车 and drop 秦淮车友. "1391387" should keep 秦淮车友 and drop 金陵好车, which proves phone matching as well as name matching. Each search result comes back asynchronously, so I put the click inside ShopApp.await and repeat it until the expected row shows and the other is gone. Checking only that the wanted row is present would pass on an unfiltered list, so the check that the other row is absent is the part that matters.